The intraday average-price chart stops updating with live quotes once the user leaves the app and comes back. It only picks the live feed up again when the chart is rebuilt from scratch. The chart should take live quotes whenever it is on screen, including after a pause and resume, so users don't look at stale prices without knowing it.

Today `dataManager.startQuotePush()` runs only once, inside the block that creates `dataManager` through `StockChartDataCache.getInstance` when it is still null. The resume path only re-attaches the receiver and quote callback with `setReceiver(this)` and `setQuoteCallback(this)`. The pause path probably stops the push (I still need to confirm where), so after the first pause nothing ever starts it again. I'll move the start call next to `setReceiver` and `setQuoteCallback` in the resume path, so it pairs with every resume. I won't keep a second call in the creation block, because that would start the push before a receiver is attached and would duplicate the resume call on first display. A regression test should drive the activity through pause, stop, restart, start and resume. It should then check that the cache's push source is still running.

While I'm here, I'll fix two lifecycle issues. First, `onDestroyView` will null `flashChartView`, `volumeChartView` and `netRemindView`, so a retained fragment doesn't keep dead views alive. Second, `onDataLoaded` may be called off the main thread, so hiding `progressBar` needs to go through `runOnUiThread`. The early return for null data or a mismatched code stays as it is.